Nothing checks what happens when someone starts Facebook sign-in from the login screen and then backs out of the Facebook screen. The login screen should get the cancellation back, tell the user that sign-in was cancelled with its usual message, and stay open so they can try another way. Without a test, a regression could leave the user facing a closed screen or no feedback at all.

The login tests already drive ActivityLogin through Robolectric and follow the started intent to the next screen, as the profile-guide test does. The Facebook path has no test. Tapping login_facebook makes the login screen start another activity for a result, probably the SDK's FacebookActivity. When the user presses back there, the cancel reaches the login screen only through onActivityResult. Mocking the Facebook callback would skip the part most likely to break, which is whether the cancel actually makes it back. So I'd rather build the real FacebookActivity from the intent the login screen started. I press back on it and pass its result code and result intent to the login screen with receiveResult.

I call SignIn.out() first so no session is left over from an earlier test, and SignIn.settle() after starting the Facebook screen and after backing out so any async work finishes. The test should pin two things: the latest toast is the login screen's string ResourceIds2.X5, and the login screen is not finishing. It needs imports for FacebookActivity and ShadowToast. Other test classes are getting their own new cases at the same time, but this file only needs the new test.